When the invoice group status response is built, the guide total block (processed, glosa and released values) is left out entirely whenever the glosa or the released value is zero. This happens for both medical and dental guides. A guide with no glosa, or with nothing released, is a normal outcome, and the provider needs to see those totals. The block should be sent whenever all three values are present and the processed value is not zero. A zero glosa or released value should be sent as it is rather than hiding the whole total.

Right now the medical guide branch builds a CtValorTotal only when valorProcessado, valorGlosa and valorLiberado are each non-null and not equal to BigDecimal.ZERO. The dental branch applies the same test in a different order. So a guide that was fully paid (glosa zero) or fully denied (released zero) gets no value total at all. The zero checks on glosa and released are the cause. Those two values legitimately take zero, and the processed value is the one that says whether the guide carries any amount.

I'll keep the non-null checks on all three and the non-zero check on valorProcessado, and drop only the zero checks on glosa and released. I won't switch to compareTo. The existing comments already note that BigDecimal.equals is scale-sensitive, so 0.00 passes, and changing that would alter which processed values count as zero. That is a separate question. I'm leaving the scale behaviour as it is and updating the comment to state the new rule.

The same condition is repeated in the other InvoiceGroupStatus builders, including the v30200 one, for both the medical and dental sections. Each copy needs the identical relaxation so all versions agree. Tests should pin down four cases: glosa zero with released non-zero produces the block; released zero produces the block; a zero processed value with scale 0 omits it; and any null among the three omits it. This should hold for both guide types.